In the notice list, each row's text switcher shows no notice text: the convert step only logs the content and never displays it. Recycled rows can also hit a crash because the switcher's view factory gets set again. Each row should show its notice content reliably.

Right now `convert` in NoticeAdapter calls `textSwitcher.setFactory` on every bind. It also sets the enter_bottom and leave_top animations and logs `item.getContent()`, but it never hands that content to the switcher. So the row stays blank. Because BaseQuickAdapter reuses view holders, a recycled row reaches `setFactory` again while its switcher already holds the two children the factory made. ViewSwitcher probably rejects that with an exception, since it only expects two children.

I'll make the factory setup conditional on `getChildCount() == 0`, so it runs once per switcher. Then I'll call `setText(item.getContent())` after the animations are in place. I could move the factory setup into holder creation instead, but that means overriding more of the adapter. The child-count check is a small, local fix. Calling `setText` on a rebind will animate the change, which looks fine here. A test should bind a holder twice with different items and check that there's no crash and the second item's content is shown.